The visualization screen still uses helpers the rest of the UI is moving away from. It builds fade animations through the old animator entry point, reads version settings through a retired accessor, checks the chat URL with a separate string utility, and reads the tablet flag under its old name. Because the class is internal, code outside its module cannot use it. Please move it onto the shared animation and version-lookup entry points and make it public. Button states, fades, the chat button and occultation behaviour must stay exactly as they are today.

Today `VisualizationView` is an internal class. It starts fades on the screenshot centre panel and the occultation overlay through `ViewAnimator.createAnimation`, and it sets the scroll mode by assigning `animType` directly. It reads version data with `DataLayer.versionSettings()` for the SWITCH_AR and POIC buttons. For BOOKMARKS and DATASHEET it calls `DataLayer.getVersionData()` and ignores the result. It shows the chat button only when `StringUtils.isBlank` returns false for the `chat_url` string. In `restoreState` it sets `maxLines` to 1 only when `bottomUi` and `tablet` are both true.

The sibling classes are already moving to one animation factory, `ViewAnimations.createAnimation`, which returns a `ViewAnimator` whose mode is set through `setAnimType`. `PopupArrows`, `HomeNavigationHolder` and `ShowAnimation` are all changing this way, and `PopupArrows` also swaps `ToolboxMode` for `ScrollMode`. This view is one of the last places calling the old companion factory. Leaving it behind would block removing that path, so I am changing it in the same pass rather than adding a shim. The screenshot fade keeps its `ScrollMode` parameter and passes it through `setAnimType`. `onEnd` is still assigned directly for the null-image case, so `ClearOccultationAction` still runs when the fade ends. I still import `ViewAnimator` because the `ScrollMode` and `TransitionType` imports sit alongside it and other code in the file may refer to the type.

For version data I am switching all four sites to `getCurrentVersion(DataLayer)`. For SWITCH_AR and POIC the returned object still supplies `enableArOnRooms` and `displayPoic`, so those conditions keep the same shape. The BOOKMARKS and DATASHEET branches discard the value. I keep the bare call there instead of deleting it, because the old `getVersionData()` call was probably there for a side effect such as making sure version data is loaded. Dropping it could change ordering in a way I can't rule out without checking the implementation. Whether `getCurrentVersion` has the same side effects as both old accessors still needs a look.

I am replacing the blank check with Kotlin's `isNullOrBlank()` on the resource lookup result, which removes the `StringUtils` dependency. The edge cases are a null result, an empty string and whitespace only. All three should keep the button hidden, and any real URL should show it. That is probably what `StringUtils.isBlank` did, but I want to confirm it treated null as blank. The `tablet` to `isTablet` rename is only a rename. The maxLines rule stays the same: one line only for a bottom UI on a tablet, two otherwise.

Dropping `internal` from the class makes it public. Callers that now live outside this module are the reason for the change. Any of its members that were reachable only because the whole class was internal need to be checked so I don't expose more than I intend. The other animation call sites not in view need the same factory and setter change before the old companion can go.

Tests should pin down behaviour rather than wiring. `animateScreenshotOut` must pass the given `ScrollMode` to the animation and must still remove the click listeners on the third and fourth panels. `setOccultationImage(null)` should fade the overlay and clear it at the end, while a real file should add or reuse the preview and fade it in. The chat button should stay hidden for blank or missing URLs and appear for a real URL. SWITCH_AR should be enabled when `enableArOnRooms` is set or there is no room configuration, and POIC should follow `displayPoic` along with its other conditions.